The dialog helper is used through several names for the same things. Callers set the view callback as onViewCreated or viewCreatedCallback, register dismissal through setOnDismiss or onDismiss, and show the dialog with addToActivity or show. DialogFactory is imported from several packages. One consistent API is wanted so call sites read alike and stay easy to maintain.

In UserCenter, the login dialog is set up through configure with the MaterialAlertDialog theme overlay. Its binding callback goes in through onViewCreated, where the title is set when dialogTitle is not empty. Dismissal goes through setOnDismiss, and the dialog is shown with addToActivity. Other call sites do the same jobs under other names: viewCreatedCallback, onDismiss, setParams, and show. DialogFactory is imported from app.dialog, dialogs, or dialog. The dialog class now uses one vocabulary, with DialogFactory in app.click, so every caller has to move over together.

Here I only rename: onViewBound, setOnDismissAction, and showInActivity. The body of the callback stays as it is. The dismiss lambda still calls onDismiss on every dismissal, as the comment says, not only on cancel. I still need to check whether the imports in this file change, and that no old names are left elsewhere. The build should catch stale names. A test should check that the title text is applied and that onDismiss runs once per dismissal.